In the completed-course add screen, after one course is added with a real grade, switching the grade spinner back to "Select Grade" and pressing Add still saves a row using the previous grade. It should refuse with "Please Select Grade." so nothing bogus enters the transcript or the CGPA.

In AddCompletedCourse, the grade handler reads the spinner's selected label and maps letters to points in an if/else chain. The comment says a label that isn't listed leaves gr unchanged from the last pick. So once a user has chosen "B", gr keeps 3.0. Going back to "Select Grade" doesn't reset it. The validation on Add probably checks gr against a sentinel, so the stale value slips through and a second row is inserted. The fix is to reset gr to the 9.9 sentinel at the start of each mapping, before the chain runs. Any unlisted label, "Select Grade" included, then reads as "no grade". I prefer that to adding a separate string check on "Select Grade", because the sentinel check on Add probably already exists. I'll update the comment to match. While in that file I'll also close the cursor that is opened from rawQuery during table creation.

The test should pin the exact sequence. First add MAT116 for Fall 2025 with credit 3 and grade B. Then set the spinner back to "Select Grade" and press Add. Assert the "Please Select Grade." message appears and that newTabb holds exactly 2 rows, the earlier CSE115 and the MAT116 just added, not three.